The application graph exposes the app's preference data store (NamiDataStoreImpl) under the name `contextProvider`. There is also a second field, `preferenceStoreProvider`, that is just an alias to the same provider. Callers everywhere reach for `contextProvider` and cast the result to a preference store. That name suggests an Android Context, so readers misread what view models, workers, the widget action and tests receive. I want a single, accurately named provider for the preference store, used consistently by every consumer, with no alias left behind. The singleton scope must be kept so all consumers keep sharing one store.

Today the application component declares `contextProvider` as a double-checked provider wrapping switching index 1, typed as PreferenceStoreMarker and documented as the app's data store. Further down it declares `preferenceStoreProvider = contextProvider`, so both names point at the same singleton-scoped instance. In the view model factory, every view model that needs the store calls `contextProvider.get()`. That covers ConsumeInvitation, Dashboard, IntrusionLive, Main, OtherSignInOptions, PlaceDetail, PlaceName, RecoverAccount and Welcome. The same goes for the MainActivity injector, the place mode worker factory, the widget's OpenNamiAppAction and the widget worker test. Switching index 6 also resolves to `contextProvider.get()`, and so does the local comm use case construction.

The problem is naming, not behaviour. "context" strongly implies an Android Context. Meanwhile the store is sometimes cast to NamiDataStoreImpl, as in MainViewModel's token use case and the widget action, and sometimes to PreferenceStoreMarker. A reader seeing `(NamiDataStoreImpl) appComponent.contextProvider.get()` reasonably wonders whether a Context is being cast to a data store. The alias makes it worse, because two names now mean the same thing and new code could pick either.

One option is to keep both names and only switch callers to the alias. That leaves the misleading field alive and the ambiguity intact. Instead I rename the declaration itself to `preferenceStoreProvider` and drop the alias line. The real provider keeps the same SwitchingProvider index 1 and the same DoubleCheckProvider wrapping, so there is still exactly one instance and every consumer keeps sharing it. This matters for the worker factory's comment that both widget workers share stored widget state, and for the test that reads back `selectedPlaceId` after the widget action saves it.

Since the alias goes away, every reference to `contextProvider` has to move: the view model factory cases, the MainActivity injector (both the field injection and the hand-built PlaceModeWidgetConfigurationViewModel), PlaceModeWorkerFactory, OpenNamiAppAction, the internal uses in the component (index 6 and the local comm use case), and the test. Some comments name the provider explicitly. Those are the worker factory note and the component's deviceRepository doc, which says the device API is taken from that provider. They should be updated too, so they don't refer to a name that no longer exists. The MainViewModel comment mentions "context" generically. It is probably worth a glance, though it doesn't name the field.

The edge case to watch is order of initialization. The alias was declared after `contextProvider`, and some fields might have referenced `preferenceStoreProvider` before its declaration in property order. After the rename the provider sits at its original early position, so any earlier reference is now safe rather than hitting a null. The casts at call sites stay unchanged, because the provider is still typed PreferenceStoreMarker. Any remaining reference to `contextProvider` elsewhere in the project will simply fail to compile, so compilation is the main check that nothing was missed.

For tests, the existing widget tests already pin what matters once they use the new name. Tapping OpenNamiAppAction must store the place id in the same store the graph hands out. Removing one widget must drop only its entry from the shared store. I'd also like a check that two `get()` calls on `preferenceStoreProvider`, from the factory and from a worker, return the same instance, confirming the singleton scope survived the rename.